In the same-bank transfer step-one screen, the destination-account chooser callback names its parameter selectedObject1. That name says nothing about what was picked. It should say that this is the chosen destination account, so the callback reads clearly alongside the surrounding transfer code. Behaviour must not change.

The lambda passed to setProductChooserInterface on productChooserDestAccount receives the object the user picked. It casts it to CustomerProduct and stores it in selectedProductDest. Then it passes that product's currency to sameBankTransferInputPresenter.setSelectedDestAccountCurrency and marks preferentialExchangeRateRb as selected. The parameter name selectedObject1 looks like a placeholder, and the trailing digit hints at a sibling that doesn't exist here. I'll rename it to selectedDestination and touch nothing else inside the lambda.

This is a pure rename of a lambda-local parameter, so the only thing to check is that the new name doesn't shadow a field or local in the enclosing scope. Java rejects a lambda parameter that clashes with an enclosing local but allows one that hides a field, so compiling will confirm only the local half of this. The cross-currency fragment gets a similar cleanup, where the Intent variable i becomes intent. No new test is needed. Existing tests of choosing a destination should still see the same currency passed to the presenter.